Resource lookups on AppUtils go through a second set of helpers, getString2 and getDimensionPixelSize2 (and getResources2 elsewhere), that sit beside the plain ones. We want every caller, including the project follow list, to use the plain helpers, so resource access has a single path.

In ProjectFollowFragment the recycler's item spacing comes from AppUtils.getDimensionPixelSize2(R.dimen.py24), and the onError toast text comes from AppUtils.getString2(R.string.data_error). The same "2" variants show up in ShareViewHolder, DialpadFragment and GroupFunctionActivity. Having two helpers per lookup makes it unclear which one is correct. I am going with the plain names, getDimensionPixelSize and getString. I still need to check that they return the same values as the "2" variants, so the spacing and the toast text do not change.

This is only a call-site rename. The decoration logic, the layout manager and the error handling all stay as they are. Every other file that uses the "2" helpers gets the same swap. Whether getString2 and the other "2" helpers can be deleted afterwards depends on a project-wide search for remaining callers. Compiling the project is the main check. A UI check that the list spacing and the data_error toast still look the same would confirm the behaviour did not change.